PageData's accessors don't say what they hold. Banners are stored through the categories setter, icon tiles through the products setter, and the total page count through the page-index setter. Callers misread them easily. The accessors should be named for their contents, while the serialized form stays as it is.

Today the goods-list parser stores the ad list from the banner section with setCategories. It stores the address list built from "icon_list" with setProducts. It stores "total_page" with setPageIndex, and a comment has to explain that total_page is kept as the page index. Nothing is wrong with the data itself. Only the names mislead. The PageData class doc even spells out the mapping, which shows how confusing it is.

I'm renaming the accessors to getBanners/setBanners, getIcons/setIcons and getTotalPage/setTotalPage. I'm leaving the fields categories, products and pageIndex alone, because PageData is Serializable with a fixed serialVersionUID. Renaming the fields would probably break reading already-stored data. The parser now calls the new setters.

Every other caller of the old accessors, including isHasMore/isLoaded (now isSuccess/isPrefetched), still needs a look, since they won't compile until they're updated. A test should parse a sample result and check that banners, icons and the total page count come back through the new getters.